When a download is cancelled, listeners receive the cancelled entry a second time after cancelTask has already published it and dropped it. Stopping the service also leaves its download executor running. Cancellation should be reported exactly once, and the service's threads should end when it is destroyed.

The handler in DownloadService publishes every message code to the registry. Code 2 is the exception: it is published only while the entry is still downloading. Code 1, though, is already published by cancelTask, which then drops the entry. The handler then publishes that dropped entry again, so listeners get a duplicate and possibly stale event. I could remove the publish from cancelTask instead. But it is cancelTask that drops the entry, so it is the place where the event has to go out while the entry still exists. The simplest fix is to skip code 1 in the handler's guard and leave the code 2 condition as it is. I'll extend the comment so the rule stays readable.

The service also never shuts down mExecutor, so worker threads probably outlive the service. I'll override onDestroy to call mExecutor.shutdown(). That lets running tasks finish without interrupting them, whereas shutdownNow would interrupt them. A test should check that a cancel produces one cancelled notification, not two. It should also check that destroying the service controller leaves no live executor.